The form upload test in PspdfFormActivityTest passes too early. It treats a served PDF as uploaded once it has a "site_name" field, but the template the server starts with already has that field. The test should wait until the typed value is really there.

The test polls `serverPdf()` for up to 30 frames. It stops as soon as the loaded document's acroForm has a `site_name` field, then asserts that the field's value is "North gate, level 3" and that page 0 has a Stamp annotation with a normal appearance stream. The served template already carries `site_name`, so the poll can succeed on the untouched template before any upload arrives. The value assertion then fails, or the test checks the wrong document. That makes the test flaky.

I'll make the poll condition itself require `valueAsString` to equal "North gate, level 3", using safe calls so a missing form or field just means "not yet". That makes the separate value assertion redundant, so it goes, and I'll leave a short comment explaining why the condition looks at the value. The stamp check stays on the captured `uploaded` bytes, and it now runs only on a document that is known to be the upload.